The user's phone number is stored and read through preference methods named for an invite code. Any screen that shows or prefills the phone number ends up calling an invite-code accessor, which misleads readers. The accessor names should match what is actually stored, the mobile number, so the code reads honestly.

Today LoginActivity stores `info.mobile` through `saveInviteCode`. Everything that needs the phone number reads it back with `getInviteCode`. In SetPwdActivity that means `tv_phone` is filled from `getInviteCode()`, and the success path clears it with `saveInviteCode("")`. Logout in SettingActivity and SetPhoneActivity does the same, and the booking and consultation forms prefill from it too. Comments in LoginActivity and YearCheckActivity have to explain that the phone comes from the invite code. That shows the name misleads.

I'll rename the accessors in BasePreferences to `saveMobile`/`getMobile` and update every caller, including the tests that seed a phone number. I'll keep the underlying key "inviteCode" so existing installs don't lose a stored number. Renaming the key too would need a migration for no real gain. Behaviour should be identical, so existing tests should still pass and nothing new is required. After updating the known callers, I'll search for any remaining `getInviteCode`/`saveInviteCode` calls.